The payment options updater types its fragment manager as `c0`, imported from `g.p.d`. That name is unclear and says nothing about what the field holds. Other classes that navigate between screens have the same problem. The code should use the standard AndroidX fragment manager type, so readers can see what is passed around and the code works with the normal fragment APIs.

Right now PaymentOptionsUpdater holds a `c0` from `g.p.d` as its fragmentManager field. It takes one as a constructor argument. In its body it copies the field into a local `c0` and then passes it on, alongside the hint from textLayout and the paymentView. The type name says nothing about its role. This class only stores the manager and forwards it, so I can switch the import to androidx.fragment.app.FragmentManager and retype the field, the constructor parameter and the local. Nothing else in the class needs to change.

The same type sits in many click listeners and callbacks. Those switch to the AndroidX type too. Where they read a bare field such as `F` or `s`, they move to getFragmentManager(), and calls to `V()` become popBackStack(). I will also reword the comments that mention `F`. Every caller that builds PaymentOptionsUpdater, and whatever receives the forwarded manager, probably needs a look to confirm it expects the AndroidX type. A test should check that the updater still forwards the same manager instance it was given.